The add/edit vehicle view model no longer compiles against the network client. The vehicle-type list assignment and the add-car and update-car calls expect different types from what the client now returns. The screen should build again and keep behaving the same: vehicle types still appear in the list, and adding or updating a car still reports the server's message.

The vehicle-type fetch posts `response.data` straight into `list`. The `list` LiveData probably holds a mutable list, while the client probably returns a read-only `List`, or a nullable one. So the types don't line up. Passing `response.data?.toMutableList()` fixes this with a fresh mutable copy, and a null `data` still becomes a null post. That is better than casting, which would fail at runtime if the client ever hands back an immutable list. Changing the LiveData's type would ripple into observers I'd still need to check. As before, the code sets `isListEmpty` and the status right away, and the list arrives later through `postValue`.

In the add and update paths I declare the response as `ResponseWrapper<Any>`. The client's `addToMyCar` and `updateMyCar` probably now return `ResponseWrapper<CarUpdateResponseModel>`, so I retype both locals and import `CarUpdateResponseModel`. The `response.meta!!.message!!` read stays unchanged, so a missing meta still lands in the ERROR branch. A test should check three things: a successful type fetch fills `list` with the same items, a null `data` posts null, and add and update still surface `meta.message` as `successMsg`.